The main screen's profile tab reads the signed-in user through a raw field on FirebaseAuth and an in-house user-info type, not through the Firebase Auth public API. This should be brought in line with the other screens now moving to the standard SDK, so auth lookups stay consistent and maintainable.

In MainViewModel, case 3 of the tab switch reads the current user straight from the field `f` on FirebaseAuth.getInstance() and types it as FirebaseUserInfo from authuser. It then passes that value to UserChecks.needsEmailVerification before the guest or profile check. The field name `f` is unclear, and relying on it ties this screen to internals of the SDK. The login, profile-edit, email-verification and profile-loader code is being moved to getCurrentUser() and FirebaseUser, so this screen should match. Otherwise it would be the only place left using the old type.

I'll swap the import and call getCurrentUser(), and keep the null check and the comment about verification coming first. The catch is UserChecks.needsEmailVerification. It probably takes the old type today, so its signature has to accept FirebaseUser, and I need to check it. A test should pin down that a signed-in, unverified user on tab 3 gets the verification screen. It should also show that a null user falls through to the guest or profile path.